The pre-draw listener that decodes the default screenshot asset has leftover dead code. It reads the container's measured width and discards it, and it stores the decoded bounds' width and height in locals that are never used. These trigger unused-variable warnings and make readers wonder whether width matters. Clean this up without changing how the image is decoded or scaled.

In onPreDraw, the listener reads the container's measured height into h. It then calls getMeasuredWidth() as a bare statement whose result is thrown away. After decoding bounds with inJustDecodeBounds, it copies options.outWidth and options.outHeight into width and height, but nothing reads them. inSampleSize is computed directly from options.outHeight / h. Width plays no part in the scaling at all. A reader could think it was meant to, so I'd rather remove the noise than wire width into a calculation nobody asked for. Getters like these shouldn't have side effects, so dropping the calls is behaviour-neutral.

The sampling stays exactly as it is. So does the zero-height case: integer division throws, and the existing handling is left alone. The sibling class of the same name gets the same cleanup, plus removal of a redundant super() call. A test only needs to confirm the decoded bitmap and sample size are unchanged for a given layout height.